Every wizard and batch-tool step builds its white content panel by repeating the same setup: layout, white background, a 10/15/0/20 empty border, then adding it to a region. Any look change means editing every step by hand. The step panel's styling should live in one shared place.

Today BTOptionsCA creates a JPanel with a BorderLayout, sets a white background and an EmptyBorder(10, 15, 0, 20), and adds it at BorderLayout.CENTER. The batch-tool and licence wizard steps do the same, with only the layout manager and the region changing: GridLayout or BorderLayout, NORTH or CENTER. That copied block is the real problem. Steps can drift apart, and every file has to import Color and EmptyBorder just for it.

I'll add a helper on ContentArea, something like addStepPanel(layout, constraint). It builds the styled panel, adds it to the content area and returns it so the caller can fill it. It has to take both the layout and the constraint, because the steps differ in exactly those two things. Steps call removeAll() before rebuilding, so adding the panel early should be fine.

One thing changes: the panel now goes into the container before it has children, not after. That should only matter if the container is already showing, since a live container probably needs revalidate(), and that still needs a look. After this, EmptyBorder is unused here and its import goes; Color is probably still used elsewhere in this file, which I need to check. Each step should end up with the same background, border and placement as before.